The installment click listener still points at the series helper's and the OK-button handler's old homes. Other code now uses app.series.DoubleSeries, and the confirm handler's class is being renamed. This file needs to follow that so the project builds and the installment dialog still works.

Today InstallmentClickListener2 imports DoubleSeries from app.math and uses AppRestorer from app.report as the positive-button listener of the installment dialog. It builds that listener with the value field, a fresh OrderTotals, the picker, the spinner, the actions and the code 3. Another file already moves its DoubleSeries import to app.series. Another switches a dialog listener to app.ui2.DialogClickHandler2. So the same move is under way, and this file would stop compiling if left alone.

I am pointing the import at app.series.DoubleSeries and dropping the AppRestorer import. I refer to app.report.DialogClickHandler2 by its fully qualified name. DialogClickHandler2 exists in more than one package, so the full name avoids a clash with any other import in this file. The constructor arguments and the action code 3 stay the same. I still need to check that app.report.DialogClickHandler2 takes that exact signature. A test should confirm that pressing OK on the installment dialog still records the entered value with code 3.